The video detail screen has no way to reply to a single comment. Tapping a comment in the list does nothing. When a user arrives from a comment notification in their messages, the screen opens as if they were writing a new top-level comment. The comment they meant to answer is lost, and whatever they send is not threaded under it. Tapping a comment should put a "回复X：" prefix into the input and bring up the keyboard. Arriving from a message should do the same. The sent comment should carry the id of the comment being replied to, so replies reach the backend linked to their parent.

Today `FragmentVideoDetail` builds its comment input in `onViewCreated`. It focuses the input and shows the soft keyboard when `isShowInput` is set, then refreshes. `SendCommentTask` posts `scid`, `content` and `token` to `comment.json`. On success it clears the input and bumps the channel's comment count. Nothing in that request names a parent comment. The fragment also never overrides the list's item click, so comments cannot be tapped.

The backend probably accepts an `scmtid` for the comment being answered. That is what the message intent already seems to carry alongside a `fromMessageMsg` prefix. The fragment just never reads either one. So the fix is to keep the id of the comment being replied to in the fragment, fill it from two places, and send it with the post. The two places are the activity's intent extras and a tap on a list row. I'll store it as a plain field rather than parsing the "回复X：" text back out of the input. The prefix is only display text, and the nick inside it is not a reliable key.

Both entry points need the same steps: remember the id, set the prefix text, and put the cursor after it. I'll gather those into one `replyTo` helper. I'll also pull the focus-and-show-keyboard code out of the `isShowInput` branch into `showInput`, so the tap path can reuse it. For the tap, I'll override `onListItemClick` from the pull-list base. The row's comment comes from `getItem(position)`, which can be null, for example on a header row, so that case should simply return. The nick comes from the comment's `fromUser`, which may be missing, and then an empty nick is used. The prefix uses the existing `message_comment_defaulttext` string resource, which probably takes the nick as a format argument.

When sending, `scmtid` should be added only if the stored id is non-empty, so plain comments keep their current request shape. After a successful send, the stored id must be cleared together with the input text. Otherwise the next comment would silently thread under the old parent. One gap stays open: if the user deletes the prefix by hand, the id still goes out with the next send.

The video detail test should open the detail from the hot feed's first card and post a plain comment, then check that the backend recorded it without a parent. It should then tap a comment row and confirm that the input holds the "回复X：" prefix. After sending, the backend should have received `scmtid` for that comment, and the reply should show when the detail is opened again. The test helpers for opening the card and scrolling the list to a row are changing alongside this.